When a code template save goes through the connect agent and the engine's write call throws partway, for example on a read timeout after the change has already landed, the hub is told the change was refused because the templates couldn't be read. That is wrong and misleading. The write may have happened. The hub should get a clear "not confirmed, check them" answer, and the failure should be recorded.

Today a template save runs inside the TEMPLATE_WRITES monitor. It reads the current templates, overlays the change, checks it, and, if nothing is denied, calls engine.call with the whole write. A single catch covers the read, the parse and the write. It always sets denied to "the engine's code templates couldn't be read to check this change", so the shared tail answers it as a refusal. That reason is only true before the write is sent. Once engine.call for the write has been issued, an exception such as a SocketTimeoutException leaves the outcome unknown, and reporting a refusal could make the hub believe nothing changed.

I'll track a local `sent` flag and set it just before the write call. In the catch, when `sent` is true, I record a FAILURE with the method, path and exception class name. I then respond with 502 and an error saying the engine may have changed the code templates without confirming it, and return without going through the refusal tail. Read and parse failures keep today's refusal. The test should use an engine wrapper whose PUT performs the real call and then throws. It should check that the template holds the new code and that the reply starts with that 502 message.